After the user confirms on the profile screen, the app should show the Dry Clean / Wash & Iron tabbed ordering screen. Instead it targets a container id that the host activity's current layout probably no longer uses. Every cart badge in the app also builds its icon through a helper from the action-item badge library that should no longer be relied on. The wanted outcome is that the profile screen reliably opens the tabbed ordering screen in the main content area. The cart badge should look and behave exactly as it does now.

Today MyProfileFragment handles two paths after the profile prompt, and each ends by replacing R.id.containerView with a new TabFragment through the activity's support fragment manager. The tab host lives in com.lanvavex.fragment under the name TabFragment. I am moving it into com.dalnerix.activity as ScheduleOrderFragment, with a TAG and a newInstance factory, so the old import here stops compiling. The navigation target also has to change. The main content container is probably R.id.content_frame, and containerView is a leftover id. I still need to check the layout of HomeActivity, or whichever activity hosts this, to confirm content_frame exists there. Otherwise replace() throws at runtime.

Because ScheduleOrderFragment now shares this package, it needs no import, and I drop the TabFragment one. Both branches construct it directly with new ScheduleOrderFragment(). I could use newInstance(), but the factory takes no arguments and does the same thing, so a direct constructor keeps the edit minimal. Both branches should behave identically, as they do now. Any other place that still references TabFragment or containerView needs a look.

The badge refresh in onResume calls UIUtil.getCompatDrawable from the mikepenz badge library. I am replacing it everywhere with ContextCompat.getDrawable from the support library, which gives the same drawable for R.drawable.ic_cart. That removes the UIUtil import here and in the other badge callers: the adapters, ClothByCategoryActivity, AboutActivity, and the moved tab fragment. The badge count logic, including the catch that keeps the partial count, stays as it is. A test should confirm that both branches place ScheduleOrderFragment in content_frame and that the cart badge still renders with the correct count after resume.